PaddingFunction, the two-argument composable adapter in package o, implements a project-local BinaryFunction interface and returns a project-local UnitResult. Callers that expect Kotlin's standard two-argument function type and Unit cannot accept it directly. It should fit the standard Kotlin function contract, like the sibling adapters.

Right now PaddingFunction implements BinaryFunction. Its invoke casts the first argument to Composer and unboxes the second Integer, then calls PaddingComposables.content and stores the value as a UnitResult. The sibling adapters (PairedComposable, LabeledActionContent, LabelContent, LayoutArgsFunctionContent) are moving from BinaryFunction/TwoArgFunction to kotlin.jvm.functions.Function2, and their results move from UnitResult, UnitValue and EmptyResult to kotlin.Unit. So this class has to move with them. Otherwise it implements an interface the rest no longer share, and the local result type no longer matches what PaddingComposables.content probably returns after its own update.

I'll switch the class to implement Function2 and type the local result as Unit, importing both from kotlin. I won't add a shim around the old interface, since the siblings drop those types outright. The mixCounter/mixResult arithmetic and the i3 branch stay as they are. PaddingComposables.content's signature still needs checking. A test should check that invoking with a Composer and an Integer still reaches the content call, and that a wrongly typed argument still throws ClassCastException.